The social media adapter keeps its list of link entries in a field named navDrawerItems, and the constructor parameter has the same name. The list holds the social media links the adapter shows, not navigation drawer entries, so the name misleads anyone reading or changing the class. The notes adapter has the same problem with its list of notes. The field and parameter should be named for what they hold. The links the adapter shows, and what happens when one is tapped, must not change.

SocialMediaAdapter is a RecyclerView adapter over an ArrayList<Notify>. onBindViewHolder sets the title from each item. It loads the image URL through the shared ImageLoader and only logs a failure. On click it builds an ACTION_VIEW intent from the item's URL and swallows any exception. getItemCount returns the list size. All of these read the field navDrawerItems. That name was probably copied from a drawer adapter template, and it says nothing about what the list holds. I am renaming it to links, since every item is a tappable social link with a title, image and URL.

This is a rename only. I am not restructuring anything. I change the field, the constructor parameter, and the four places that read the list in onBindViewHolder and getItemCount. The constructor's signature keeps the same types, so callers passing an Activity and an ArrayList<Notify> need no change. The field has package visibility, not private. So I still need to check whether anything else in the package reaches into adapter.navDrawerItems directly, because such code would stop compiling. I am leaving the silent catch around startActivity and the image-error logging as they are, because changing them would be a separate change in behavior. The same rename goes into NoteAdapter, where the List<Note> becomes notes across its constructor, getCount, getItem and getView.

No new behavior needs pinning down. A useful check is that the adapter bound with a few Notify items still reports the same item count. Each row should still show the matching title, and a tap should still fire an ACTION_VIEW intent with that item's URL. A clean build also confirms that no leftover reference to the old field name remains.